In the refer-a-friend screen, once a friend's code is validated and the user then submits another code that the loyalty server refuses, the "code validated" message stays shown next to the "code invalid" one. A refusal should replace the earlier validation so the form shows only the latest outcome and does not contradict itself.

CodeSection shows the validated text whenever form.isSuccess is true and the invalid text whenever form.isError is true, each on its own. After a success, a later refused submit sets isError, but isSuccess probably stays set, so both texts appear. The existing test misses this. It reaches the second submit only through raf_code_clear, which starts a new form. On that new form the success text is already gone, so the test's check that raf_code_success is null passes for the wrong reason. I gate the success text on !form.isError in the composable, so an error always takes precedence. I also update the KDoc to say that a refusal replaces a validation. Resetting isSuccess in the view model would also work, but that logic still needs a look. The screen-level rule is simple, and it holds whatever order the state flags arrive in.

The test needs a step that uses the same form. After the validated code, it makes the server answer 400, types FRIEND8 into raf_code_input with SetText, submits, and waits until there are two redeems. It then asserts the invalid text is shown and raf_code_success is absent. The clear-and-submit-empty step stays, now at three redeems, and it keeps checking the empty email and captchaToken and the invalid message.